The collection screen's description block (collection name, verified mark and a collapsible description) does not build, which stops the collection overview grid from compiling. It should compile again and be callable from a lazy grid cell, drawing its text in the app's usual styles.

`CollectionDescriptionItem` declares its supertype as the receiver-style composable function type `LazyGridItemScope.() -> Unit`. It then overrides `invoke` with the grid scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot be compiled as written. The body also appears to read a `typography` value that nothing in this file resolves, and I still need to confirm that.

The fix is to make the supertype the plain function type `@Composable (LazyGridItemScope) -> Unit`, which matches the existing `invoke(scope)` override. I'm not restructuring the class into a free composable. The grid code is being changed to reach it through a small `LazyGridItemScope` extension that calls `invoke(this)`, so the class shape should stay as it is. For the styles, I'm adding a private composable getter that returns `TypographyDefaults.current`, rather than passing a style in from every caller.

A test should check that a long description stops at the collapsed line limit and ends in an ellipsis, and that the verified mark appears only when `verified` is true.